The PIDer block entity and a few shared helpers carry names that are hard to read or misspelled. The PIDer keeps the previous tick's back signal in a field called just `bf`, and the result of its shift calculation lands in a local called `bff`. The weight-packing helper on MathHelper is spelled `packgeIntoInts`, and the paired-IO base class keeps its sign array in `postives`. These names make the PIDer's shift logic hard to follow and keep misspellings alive in a shared API. Clean them up, and rewrap a couple of overlong comments. Behaviour and saved-data keys must not change.

In the PIDer, `bf` holds the back input from the previous tick. `processInput` first calls `onSideSigChanged(left, right)` and only then assigns `bf = back`. So when `getShift` runs, on a toggle that activates mode 8 or on a non-toggle rising signal, it captures the older back value as the new `shifter`. The doc comment on `getShift` already has to explain this. After the assignment, `input.loadData(bf - shifter, 0.05)` uses the current value. The field is also zeroed in the reset path along with the other live state. The name `bf` says none of this. I'll call it `lastBack`, which fits both uses: the previous value while the side handlers run and the latest value afterwards. The `int[]` that `getShift` returns, holding {shift, mode}, becomes `shiftAndMode` instead of `bff`.

I want pure renames and nothing else. The order inside `processInput` (side handling, then assigning the back value, then shifting stored data, then loading the sample) carries the real meaning, because the captured offset relies on it. I leave that order alone and only rewrap the `getShift` doc comment so it names the new field. I considered passing `back` into `getShift` as a parameter so the old-value dependency would be explicit. That would change the method's signature, and probably break subclasses that override it, since it is protected. It would also mix a design change into a cleanup, so I'm not doing it.

`packgeIntoInts` is public on MathHelper. Renaming it to `packageIntoInts` means every caller has to change with it. I know the PIDer and Mixer `saveAdditional` methods call it. Other users across the project still need a search, because a single missed call site fails to compile. The NBT keys "pid_weights" and "mix_weights" and the scaler arguments stay exactly as they are, so existing worlds load the same data. The "serveral packgers" comment in MathHelper is also misspelled. Fixing it is optional, and I'll keep it separate from the method rename.

`postives` in PairedIOBlockEntity is a protected field. Besides its own `initPositives` and `toggleSign` and the doc comment, every subclass that reads or overrides it must move to `positives`. It is not persisted under that name, as far as the lines show. Still, I'll check the subclasses' save and load code before assuming nothing else references it.

The comment rewraps in `updateBlk` and SimpleRSInOutBlockEntity only move words across lines to keep within the width. The text says the same thing and the `UPDATE_ALL` calls do not change.

Since none of this should change behaviour, the tests should pin down what already holds. On a non-toggle side input set to mode 8, a rising edge captures the previous tick's back value as `shifter`, not the current one. The sample loaded afterwards is back minus shifter, for example back 9 with shifter 4 gives 5. After a reset, the stored back value is zero again. Weights packed with `packageIntoInts` and unpacked with the matching scaler round-trip as before, including the floor behaviour on negatives. `toggleSign` still flips both the index and its opposite. Above all, the project has to compile with every renamed reference updated.